In the photo comment screen, the header shows stale state. After a user likes or unlikes a photo, the icon and count change, but the adapter's image data still holds the old like state. When the header is bound again, for example on scroll or refresh, it shows the old icon and count. Separately, once a header has had no city and hid the location text, a later bind with a city never shows it again. The header should always match the current data.

The header bind in PhotoCommentAdapter picks the like icon from mImageObject.isIs_liked() and sets the count from getRating_qty(). The comment above it says the like callbacks change only the views, and that mImageObject changes only through setUpdatedData. So after a successful like or unlike, the callback posts a PhotoUpdateItemEvent, updates mLikesText, and swaps the drawable. The field is never touched. The next bind of the header reads the stale object and undoes what the user just saw. The fix is to assign the server's imageObject to mImageObject in both the like and unlike success callbacks, alongside the view updates. I'll also update the comment so it says what happens. Relying on setUpdatedData to come back through the event bus is an option, but I'm not sure that path exists for this adapter, and setting the field directly costs nothing. Whether setUpdatedData also rebinds is worth a check.

The geo text has the usual recycling bug. The no-city branch sets it INVISIBLE so the row keeps its space, but the branch with a city only sets text. A header bound once without a city stays invisible after that. I'll set VISIBLE in the city branch and keep INVISIBLE for the no-city case so the layout does not shift.

A test should like the photo, force a rebind of the header, and check that the checked icon and the server count remain. It should do the same for unlike. It should also bind a user with no city and then one with a city, and check that the geo text is visible.